The gesture-lock screen registers a listener on the shared gesture status-change source every time it opens, but never takes it away. Those listeners probably keep finished screens alive and keep reacting to later gesture events. When the screen is opened and closed repeatedly, stale copies can run verification, finish or navigation logic that belongs to a screen the user already left, and memory use grows. Once a gesture-lock screen is gone, it should stop reacting to status changes, whichever mode it was opened in (unlock, set, reset or verify).

Right now, each branch of the switch on `activityNum` calls `statusChange.addPropertyChangeListener` with a new anonymous `PropertyChangeListener`. That covers the launcher unlock, the setting/redraw flow, the password-check flows and `REST_PASSWORD`. The listener reads `event.getNewValue()`, and in several branches it acts when the value is 2. Because it is an anonymous inner class, it holds a reference to the activity. Nothing keeps a handle to it afterwards, so it can never be removed. The teardown code already unregisters from `RxBus` but leaves `statusChange` alone. If `statusChange` lives longer than a single activity instance, which seems likely, every past instance stays registered and stays reachable.

My fix is to keep the one listener in a field, `statusListener`, assigning it inline where each branch registers, and then remove exactly that listener during teardown, right after the `RxBus` unregister. Each activity instance goes down only one branch of the switch, so it registers at most one listener and a single field is enough. The assign-in-argument form keeps every branch's body as it is, so the listener logic does not change. I considered clearing every listener from `statusChange`. I rejected it because it could also remove listeners that other components registered. I also considered giving each activity its own status source, but that would mean changing how the gesture view and the activity share `statusChange`, which is a much larger change than fixing the lifecycle.

On edge cases: the launcher and verify branches register only when `deviceSpInfo.getGesture()` is not empty, so some instances never register at all and the removal has to be null-guarded. I put the removal before the `settingAct` lock-off logic that follows in teardown. That code does not depend on the listener, so the order should not matter, but I'd rather the listener be gone before any further state changes. If some other switch branch that I have not checked also registers a listener without the field, it would still leak, so I need to go through the rest of the switch to confirm that every `addPropertyChangeListener` call goes through `statusListener`.

I don't think anything else needs to change. The gesture view that fires events on `statusChange` keeps working as it does. It is still worth a look at whether `statusChange` is declared static or held by something longer-lived, because that decides how serious the old behaviour was. It is also worth checking that the method hosting this cleanup runs reliably when the activity finishes.

A test should open the screen in one mode, close it, open it again, and then fire a status change with the value 2. Only the live instance's listener should react, and the first instance should become collectable. A second case should open the screen with no stored gesture, so that nothing registers, and confirm that teardown completes without error.